When the distance settings are missing or unreadable, the ruins config falls back to its own hard-coded numbers for the island ring's inner and outer distance. These defaults should follow the world sampler's ring bounds, so the two cannot silently drift apart.

Today the method that resolves the distance range reads DISTANCE_MIN with a fallback of 9000 and DISTANCE_MAX with a fallback of 10000. It then forces hi to be at least lo + 1000 and returns {lo, hi}. Those two literals duplicate the ring the island sampler actually uses, so changing one side leaves the other quietly wrong. I'll make the fallbacks read the ring bounds straight from IslandSampler, which means importing it. The sampler owns the geometry, so that is the right single source, rather than having the sampler read from the config.

The lo + 1000 clamp stays as it is. The comment's example and its argument that lo + 1000 never passes 30000 rest on the config's 29000 and 30000 caps, not on the defaults, so they still hold. The ForgeConfigSpec define calls for these keys probably carry the same literals as their defaults and still need a look. A test should check two things. First, with both values absent, the result equals the sampler's bounds. Second, hi is never less than lo + 1000.